The no-argument request packets (Wi-Fi status, start/stop scan, display config reset, sensor manager status, start/stop discovery) are each built as a byte array even though the request carries no payload. These requests should be represented as a single byte, consistently across all the helpers.

Right now sendGetWifiStatus, sendStartWifiScan and sendStopWifiScan each call an encodeReq() that returns a byte[]. They pass the result to executeWriteCommand with the matching Packet.Type and return success(). The other helpers handle their parameterless requests the same way, for example BCfgHelper with its display config reset and BSensorHelper with its discovery and status requests. These requests have no parameters, so an array is more than they need. I am changing their encodeReq() to return a single byte, and the callers now store it in a byte local.

This only compiles if executeWriteCommand has an overload that takes a byte, or if such an overload is added. That needs a look in ControlPointHelper. The packet classes' encodeReq signatures also change. A test should check that each of these send methods still writes the same value on the wire as before, for the same Packet.Type, and that the success result passes through unchanged.